Two TonalElevation instances that differ only in their pressed elevation compare as equal and produce the same hash code. Equality and hashing should take the pressed elevation into account, so that caches and sets keyed on elevation keep distinct pressed states apart.

The final check in equals compares the constant 0.0f against itself through ZoomLevel.areEqual, so it is always true, and hashCode adds Float.hashCode(0.0f) where the field belongs. As a result pressedElevation never affects equality or the hash. The fix is to compare this.pressedElevation with elevation.pressedElevation and hash this.pressedElevation in that same slot. I keep the existing mixHash chain and the area of the area checks as they are. The two other constant comparisons and the two constant 0.0f mix-ins look like they stand where other fields might belong. I leave them alone here and note them for a separate look, since I can't tell from these lines which fields they would map to.

Because equals and hashCode change together, the equals/hashCode contract still holds. A test should build two instances that match except for pressedElevation and assert they are not equal. It should also assert that identical instances are equal and hash the same.